The fragment base classes (ChatListFragment's, plus HomeFragment, SocialFeedFragment and AutoCompleteSearchDialogFragment) depend on helpers from packages named hiltflags, hiltinternal and hiltviewmodel. These are probably not part of the Hilt runtime the app builds against. As a result, the classes likely fail to compile or link, and injection into these fragments cannot run. We want each base class to rely only on the real Dagger Hilt runtime API. Attach-time injection, the wrapped context, the re-attach check and the default ViewModel factory should all behave exactly as they do now.

Hilt_ChatListFragment currently implements ComponentManager. It calls FragmentContextFlags.isGetContextFixDisabled when it initialises its context wrapper, and StateChecks.checkState to reject a second onAttach to a different activity. It injects itself through Casts.unsafeCast and builds its default factory with ViewModelFactories.forFragment. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so the remaining helpers are the odd ones out. Their packages are probably not what the Hilt library provides. I intend to point each one at the Hilt equivalent: GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. The arguments and control flow stay the same.

I could instead add small shim classes under the old package names that forward to Hilt. That would keep these files untouched, but it leaves a parallel API to maintain and drift. It is cleaner to reference the library directly. The same import and call rewrites are needed in Hilt_HomeFragment, Hilt_SocialFeedFragment and Hilt_AutoCompleteSearchDialogFragment; the last one extends DialogFragment rather than Fragment. Other base classes elsewhere probably use the same old helpers and still need a look, so nothing is left pointing at them.

Behaviour must not shift. The check condition stays "injectedContext == null or the wrapper's activity equals the new one", with the same "onAttach called multiple times with different Context!" message. A test should attach a fragment twice to different activities and expect that failure. It should also confirm that injection happens only once across repeated attaches, and that isContextFromBase follows the flag. Finally, it should check that getDefaultViewModelProviderFactory still wraps the superclass factory. Building the project against the Hilt runtime is the first sign that the references resolve.